The save request builder for tax settings reads policy and requisite values under names that these model classes do not provide. Those names are TaxPolicyData's codeOfTaxAccountingObject and filled, TaxRequisitesData's kbk, and InsuranceRequisitesData's regNumber. Saving tax and insurance settings therefore cannot be wired to the existing models. The models should expose these values under the names the builder expects, without changing the data they hold.

Inside VelviNex, the policy class holds a String in notificationPeriod, which the mapper fills from the response's rate text. The requisites class keeps fillFromIndicator and rcptBankAccount, and the insurance class keeps oktmo. Each is reachable only through its existing getter. The save request builder asks for codeOfTaxAccountingObject, filled (as isActive), kbk and regNumber. I would rather add thin accessors that return the existing fields than rename the fields or their getters. Renaming would break the mapper and the other callers that already use getOktmo and the fillFromIndicator getter. The field layout, hashCode and equals stay as they are.

The mappings are not obvious. rcptBankAccount becomes kbk because it is the one requisite TaxRequisitesData has no other slot for. oktmo doubles as regNumber. Each needs a doc comment saying so. The new getters pass values through unchanged, so a null notificationPeriod or oktmo still comes through as null. The builder's wiring on the other side still needs a look. A test should build each model and check that each new getter returns the same value as its original field: getCodeOfTaxAccountingObject matching notificationPeriod, isActive matching fillFromIndicator, getKbk matching rcptBankAccount, and getRegNumber matching getOktmo.